The recommended tab on the registration programme screen, which shows a job list with pull-to-refresh and load-more, has no test of either gesture. A regression where refreshing keeps stacking old rows, or loading more wipes the list, would go unnoticed, as would a broken shortcut on that tab. I want a test showing that loading more appends a page, refreshing replaces the list with a fresh page, and the shortcut opens a screen titled "优先上岗".

The existing tests in this class reach screens through the shared Robo helpers, and a Robo.JobServer rule can serve a fixed job list. Nothing checks the recommended tab (tv_tab3, a Reg2Fragment) or how its rv_content list responds to refresh and load-more on refreshLayout. I'll serve two jobs ("甲", "乙") and drive the real refresh layout with a drag through a pull helper in Robo, rather than calling the adapter or listeners directly, so the gesture path is tested. I'm assuming a negative distance is an upward drag that triggers load more and a positive one is a downward drag that triggers refresh. The pull helper, and how it turns a distance into a gesture, still needs a look in Robo. Loading is asynchronous, so every count check goes through waitFor, not an immediate assertion.

Order matters. I load more first, so the list grows from 2 to 4 items, then refresh and expect it back at 2. That proves load-more appends and refresh replaces. Refreshing from the first page alone could not tell a replace from a no-op. Finally, tapping item_two_2 and reading the next intent's "title" extra pins the shortcut target to "优先上岗". The only extra imports are android.view.View and the jobs, pull and waitFor statics.